In the codec selector, the support check for audio decoders stores its result in a variable named `b1`. The name says nothing about what the value means, which makes the AC3/Bluetooth logic and its debug log harder to follow. The variable should have a descriptive name, and behaviour should stay exactly as it is.

`isSupportedCodec` computes one boolean. It is true for any mime type other than `MimeTypes.AUDIO_AC3`. For AC3 it is true only when `AudioCapabilities` reports support for `AudioFormat.ENCODING_AC3` and `isBluetoothAudioConnected()` returns false. The existing comment already explains that `&&` binds tighter than `||`. The result sits in `b1`, gets logged through Timber, and is returned. The name `b1` gives the reader nothing, so I'm renaming it to `isSupported`, which matches the function name and reads naturally in the log string.

This is purely a rename inside a private function. The expression keeps its form and its operator order, and the log message text stays identical apart from the interpolated variable. I'm not adding parentheses or splitting the condition. That would be a separate change, and the comment already documents the precedence. Because the variable is local, no other code needs updating. Any existing tests should pass unchanged, since return values for AC3 and non-AC3 types are the same.